FormLayoutBinding's constructors take a BindingComponent parameter. The other generated binding classes accept the androidx.databinding DataBindingComponent that ViewDataBinding.mapBindings and the base binding classes expect. The form layout binding should accept the same component type so it matches them and inflates consistently.

Right now FormLayoutBinding declares both constructors with a BindingComponent, an unclear type name. The public one passes it to ViewDataBinding.mapBindings with an array size of 10, and the private one forwards it to super. Its siblings (ContentMainBinding, EditFormBinding, HeaderLayoutBinding, ScrollContentBinding) are all moving to androidx.databinding.DataBindingComponent in both constructors, so this class has to follow. Otherwise callers and the base class would see a different component type here than everywhere else. Probably FormBindingBase itself expects DataBindingComponent, but I still need to check its constructor signature.

The smallest fix is to import DataBindingComponent and change the parameter type on both constructors. I could instead keep BindingComponent and adapt it, but that would just carry the odd type along. Everything else stays as it is: the slot count, the casts, and the index mapping that must match sViewsWithIds. I still need to find any callers that pass a BindingComponent. A test should inflate the form layout with a null or real DataBindingComponent and check that every view field binds to the right type without a ClassCastException.